The settings and about-screen tests click views by calling performClick() directly on them. That skips the real touch path, so a view that is hidden or covered, or whose listener only reacts to touches, could still pass. The tests should press views the way a user does.

Today the clicked helper in SettingActivityTest clears the next-started-activity queue, calls findViewById(id).performClick(), and reads back the started activity. checkUpdate on AboutActivity does the same with tv_2 before idling the main looper while the update answer comes back. performClick() calls the OnClickListener no matter whether the view is visible, laid out, or under another view. So these tests can pass on a screen where a user could not reach the button. I plan to send each tap through Robo.tap, the shared helper other tests are starting to use, for example on a RecyclerView cell in TkActivityTest.

A tap goes through touch dispatch, so the view has to be laid out first. The TkActivityTest case idles the looper before tapping for this reason. I still need to check whether these settings screens are measured by the time clicked runs. The test should still assert that the right activity starts and that the update dialog appears.